Home has several small problems. After the activity is recreated, React Native keeps using the manager built by the previous Home, including that Home's PayPal package. When Google Play services are missing or out of date, the error dialog is built but never shown, so the user gets no warning. Side-menu fragments open without their slide animations. Navigating to the store opens the Store tab but not the requested store sub-tab. Each Home should have its own React setup, the Play services problem should be visible, the animations should play, and the chosen store tab should open.

Right now `mReactInstanceManager` is a static field. `getReactInstanceManager()` creates it lazily, and every later HomeActivity in the process reuses it. That means the manager keeps the `payPalPackage` and lifecycle state of whichever instance built it first. `onDestroy` calls `onHostDestroy()` but deliberately keeps the static reference, so a recreated Home picks up the old manager and the packages tied to a dead activity. I could clear the static field in `onDestroy`, but the timing between the old instance's destroy and the new one's create would then decide what happens. Making the field an instance field is simpler: each activity builds its own manager with its own package. I update the javadoc and drop the stale comment about keeping the reference. `onDestroy` still calls `onHostDestroy()` on this instance's manager.

The Play services check calls `GooglePlayServicesUtil.getErrorDialog(result, this, GMS_REQUEST)` and throws away the returned dialog, so nothing appears. Adding `.show()` fixes that. Under Robolectric there are no Play services, so Home's resume now puts up a real dialog. Tests that look for "the latest dialog" after Home resumes, such as the versus flow, probably need to take this Play services dialog as their baseline rather than null.

In the side-menu transaction, `setCustomAnimations` is called after `replace`. Animations only apply to operations added after they are set, so the replace runs without them. Setting the animations first and then calling replace makes the slide play. `navigateToStore(int storeTab)` ignores its argument: it only calls `navigateHomeToTab(STORE)`. After that I call `ReactHomeFragment.switchToTab(Tab.STORE, storeTab, false)` so the sub-tab is honoured. I still need to check what the boolean means there and whether switching right after the navigation is safe if the fragment is not yet attached.

A test should sign in and reach Home. It should then check that the latest alert dialog is showing and that its message mentions Google Play services. It should read `getReactInstanceManager()`, recreate the activity through the controller, and assert that the new activity returns a different manager instance. The animation ordering and the store sub-tab are harder to observe in Robolectric. Those are probably worth a look by hand.